After a unit attacks, it stays frozen in its attack pose and never goes back to standing. The attack should play for a step's worth of frames and then return to idle. Also, a queued death action should leave the unit dead and trigger its death handling, such as the player's death prompt.

In the update loop, Combatant sends actionState 1 to updateCast and 3 to updateEffect. Everything else, including the attack state 2, falls through to updateWait. Nothing on that path probably ever ends the attack pose, so the role keeps actionState 2. I'll add an explicit branch for state 2 that counts this.frame up and calls toIdle(this.direction) once the frame passes stepFrames. For that count to start clean, the step handler has to set this.frame to 0 when it sets the direction and calls setAnimation for a non-cast step. Otherwise a stale frame from an earlier animation would cut the pose short. A test should fire an attack and then wait for the role to reach actionState 0 within a short timeout. It should also check that the attack request bytes are unchanged.

Queued action 5 also needs a handler on Combatant. That handler sets the direction, sets actionState to 5, and calls revive((byte) 5). Routing through revive means the fight checks read the right state, and any subclass hook runs as well; BattleUnit's hook opens the death prompt. I still need to check how Actor.runAction dispatches action 5 to this method.